Several CSG classes wrap single method-call expressions in redundant parentheses. One example is CSGRevolvedSurface's normal helpers, where each vertex coordinate read is wrapped. Others sit in CSGBooleanUtils plane-side tests and CSGExtrudedSurface contour extraction. The parentheses add noise and trip style checks. Remove them so the code reads cleanly, with no change in behaviour.

In CSGRevolvedSurface, computeFaceNormal and computeNormal each fetch three vertex coordinates through getCoord. Each assignment is wrapped in a pair of parentheses that serve no purpose: there is no cast, no operator precedence at stake, and no ternary. The same pattern shows up elsewhere. In CSGBooleanUtils, every planep.testPoint or planeNormal.testPoint result assigned to a CPlane.PlaneSide is wrapped. In CSGExtrudedSurface, the getContours call and the profileContourLoops.get(0) lookup are wrapped. This is purely cosmetic, but it makes these lines look as if something subtle were going on. I want to strip it consistently across these files rather than only in the one I'm touching.

I only drop the outermost redundant pair. Where parentheses do real work, such as the cast grouping in ((CSGLoops) curve).getContours(), that inner grouping must stay, or the cast would bind to the call result instead. The normal computation itself keeps the same vectors, cross product and normalization. No test should change outcome. The existing normal and boolean tests, if present, should still pass, and a compile check is the main guard.